On the category search screen, the nine category buttons can stay stuck in their pressed look. A button shows the selected background and the larger font when a finger goes down on it. If the gesture is then cancelled, for example when the finger slides away or a parent view takes over the touch, the button keeps the selected background and the enlarged text. It should return to its normal state. Separately, the routine that shrinks category text to fit its layout can misbehave when the layout has no width yet. Text fitting should wait until a real width exists.

Each of the nine category rows, from m_layout_catelist0 through m_layout_catelist8, has a touch listener. On ACTION_DOWN it sets the m_s_button_bg_sel background and the cdg_cate_fontsize_sel text size. Only on ACTION_UP does it restore m_s_button_bg_nor and cdg_cate_fontsize, and then call textViewReSize so the restored text fits again. An ACTION_CANCEL never reaches that branch, so after a cancelled gesture the row keeps the pressed look indefinitely.

The fix for the stuck state is to send ACTION_CANCEL down the same restore path as ACTION_UP, in all nine listeners. Cancel and release should look the same visually, so sharing the branch is right, and the textViewReSize call then also runs on cancel. I could pull the nine near-identical listeners into one shared helper, but that is a bigger restructuring than this bug needs. For now I keep the edit the same across all nine. The explanatory comment on the first listener should mention cancel as well as release. I also need to check what each UP branch does after restoring the look. If it starts a search or navigates, that action would now fire on cancel too, and that is not wanted. In that case the cancel path should only restore the look. Those lines need a look before I merge the conditions.

The second problem is in the global-layout listener inside textViewReSize. It computes desiredWidth, measures the text into bounds, and loops while bounds.width() >= desiredWidth, stepping the text size down each pass. If the layout is not measured yet, desiredWidth can be zero or negative. Then the condition stays true even for empty bounds, and the loop keeps shrinking the text, probably down to nothing, with no lower bound. Guarding the loop with desiredWidth > 0 stops it from running before a real width exists.

After the loop, the listener removes itself only when bounds.width() < desiredWidth. With a non-positive desiredWidth that check fails, so the listener stays registered and runs again on a later layout pass, once the width is real. That is the behaviour I want, so the removal check can stay as it is. The comment above it currently claims the check always holds once the loop ends. That is no longer true, so I will reword it to explain that the listener stays attached when the width is not positive.

Edge cases: a view that never gets a positive width keeps its listener for as long as it lives. That costs little, because every pass returns almost at once. If the text already fits, the loop does not run and the listener removes itself on the first layout, as before. The shrink loop still has no minimum size when the width is positive but tiny. I am leaving that alone here, since only a non-positive width is being guarded.

Tests should check three things. ACTION_DOWN followed by ACTION_CANCEL on any of the nine rows leaves the normal background and the default font size. Running the text fitting on a view whose width is not yet positive leaves the text size unchanged and keeps the listener attached. Once the width becomes positive, the text is shrunk below the width and the listener is removed.